The audio trimmer screen carries compiler and lint warnings: time-formatting code computes an hours value that is never used, and the millisecond-to-timer conversion casts values that are already int. We want these warnings cleared so real problems stand out in the build output, with no change to what the screen shows.

In AudioTrimmer, both the total-duration label (textViewRight) and the playback-position label (centerPoint) compute hours from the duration in seconds, then format only minutes and seconds. The hours local is never read, so it only produces an unused-variable warning. I can simply drop those locals. The text passed to String.format depends only on minutes and seconds, so the labels are unaffected. Showing hours is a separate change and outside this cleanup.

In the timer-string helper, minutes and seconds are derived from timeInMills with explicit (int) casts. The expressions already yield int, which is probably why the casts are flagged as redundant, so removing them leaves the arithmetic intact. I should confirm that timeInMills really is an int, because if it were a long the build would fail without the casts. The same kind of redundant-cast cleanup is happening on the findViewById calls elsewhere. A quick check is enough: 75500 ms still formats as "01:15" with two-digit minutes requested.